The page size for paged list requests is hard-coded as the literal 15 in many background tasks, across several screens: group watchers, group videos, notices, replies and messages. Changing how many items a page loads means hunting down every literal. We want one shared page size so the app stays consistent and is easy to tune.

In this activity, two background tasks pass a bare 15 as the count. The watchers task calls getWatchersByGroupId with the group id and the page number from params[0]. The videos task calls getVideosByGroup with the page number and this task's groupid. The same literal turns up in the notice, reply and message loaders elsewhere. The index screen uses 20 for programs. Nothing ties these numbers together, so one of them can drift from the rest unnoticed.

I'll route both calls here through a shared constant on Util, MAX_COUNT, and give the index programs their own MAX_INDEX_COUNT, since that list pages differently. The comments that mention "15 per page" will be stale once the value lives in the constant, so they're worth softening. I should keep MAX_COUNT at 15 so paging behaves the same as now. A "load more" or end-of-list check that compares the result size against 15 would break if the constant changed, and that probably needs a look. A test should confirm each request still sends a count of 15.